The Google Play referrer code is harder to read than it needs to be. It checks whether the store is installed using a bare numeric flag, 16384, whose meaning isn't obvious. It also creates throwaway local variables just to pass a referrer result or an exception straight into the task source. I'd like this cleaned up for readability without changing any behaviour.

Right now isGooglePlayAvailable calls getPackageInfo for "com.android.vending" with the literal 16384. It then compares the long version code (P and later) or the int versionCode against 80837300. That literal is the value of PackageManager.GET_CONFIGURATIONS, so I'll use the named constant. The call stays identical, but readers can see which flag is meant. The sibling AppGallery check uses the same literal and should get the same treatment so the two stay consistent. This file needs PackageManager imported; it probably already is for getPackageManager's return type, but I'll confirm before building. I'm not touching the version threshold or the SDK branch.

In the install-referrer callback, the result of client.getInstallReferrer() goes into response, and each AppLinkingException goes into e, only to be passed on at once. I'll pass them inline instead. The messages, the codes 100 and 101, and the RemoteException handling all stay as they are. One ordering detail matters: client.endConnection() must still run after the result or exception is set. A test should pin down three things: a successful referrer reaches the task, a non-OK response code yields code 100 with the code in the message, and a disconnect yields code 101.